All the news category tabs share one local news table, and this causes two problems. A pull-down refresh in one tab wipes the stored news of every other tab. Paging is also wrong: the next server request starts from the row count of the whole table, not from how many rows this category has, so it can skip articles or fetch the wrong ones. Refreshing should only replace the refreshed category's rows. Paging should continue from that category's own stored rows. Pull-up should stay available while a full page was just read from local storage.

On a pull-down (mIsStart) the fragment currently calls dao.deleteAll() before storing the first server page. That empties the table for every category. After showing a local page it also sets begin = sum. sum comes from NewsDao.sumOfSub(), which counts every column's rows, so the next server offset is inflated by the other categories. I want deleteAll to take the type id, here Integer.valueOf(map.get("typeId")), so only this category's rows are removed. NewsDao probably needs that overload added. The sibling fragments (zhengfa, meiti, jianwu, jianchaguan) get the same edit with their own ids. Instead of scoping sumOfSub per category, I use mCurIndex. The server is only asked once this category's local rows have all been read, so at that point mCurIndex equals this category's stored count, and I don't need a new count query.

setHasMoreData currently depends only on IsHavaMoreInserver. After a pull-down that returns a short page, that flag can be false even though more local rows are still waiting. So it should also be true when subjectsList.size() >= mLoadDataCount. A test should check three things: refreshing one tab leaves other tabs' rows intact, begin after local pages equals this category's stored count, and pull-up stays enabled after a full local page.